When a message arrives for a conversation, the app looks through queued new-match notification events to find the one that belongs to that conversation's user. Any match events checked before the right one are thrown away, so their notifications never appear. Unrelated pending matches should stay queued so later messages for their conversations can still pick them up.

Right now the handler polls `pendingMatches` in a loop for as long as the queue is non-empty and `inboxUser` is not null. Each polled `NewMatchedNotificationEvent` is compared with the inbox user by user id on either side, or by inbox user id on either side. `poll()` removes the event from the queue before that check runs, so every non-matching event ahead of the real match is lost for good. If nothing matches, the loop empties the whole queue. The existing comment even says these events are discarded and not re-queued. The comment also says at most one match is handled per message, which probably means the loop exits after a hit further down. I should confirm that, because an iterator loop also needs that exit.

I'll replace the poll loop with an explicit `Iterator` over `pendingMatches`. I only call `iterator.remove()` once the match condition holds, which leaves non-matching events where they are. Polling and re-adding the misses would reorder the queue and is clumsier, so I won't do that. The loop still stops when `inboxUser` is null. The null check on `matchEvent` stays. The queue's concrete type needs checking to be sure its iterator supports `remove`. I also need to update the comment. A test should queue two events for different users, deliver a message for the second user, and assert that the first event is still queued and gets handled when its own conversation's message arrives.